AdEventLogger still null-checks its arguments through a project-local runtime.Checks helper. Most of the rest of the app is being moved onto the standard Kotlin runtime helpers. This class should use the standard intrinsic null check too, so the codebase has one consistent null-check helper instead of several ad-hoc ones.

Right now logAdEvent calls Checks.checkNotNullParameter twice. The first call checks fileName under the label fileNameLabel, and the second checks appName under appNameLabel. It then forwards message, extra and flags to ToastUtil.showToast. Neighbouring classes in app.advert2, such as NoOpStringFunction and AdExpressListener, are switching from runtime.Checks and similar local shims to kotlin.jvm.internal.Intrinsics. Leaving this file on the old import would keep a stray dependency alive, and that dependency probably goes away.

The fix swaps the import and points both calls at Intrinsics.checkNotNullParameter. The argument order and the caller-supplied labels stay as they are. The toast call is untouched, so behaviour stays the same only as long as Intrinsics throws for a null value just as the old helper did. That is worth confirming. A test should pass null for fileName and for appName and expect a throw before any toast. With non-null names, it should check that message, extra and flags reach showToast unchanged. I should also grep for any remaining runtime.Checks users.